The heuristic player misjudges several positions. A four whose line runs to the board edge is not completed. A line blocked on one end is not credited for its free other end. And when no empty tile scores above zero, the move falls back to {0, 0} even if that tile is occupied. Scoring should see free ends and edge lines correctly, and the player should always choose an empty tile.

I see three separate faults. In move selection, max starts at 0 and the comparison is a strict >, so only a strictly positive score is ever picked. If no tile beats zero, nextMove stays {0, 0}, which may already hold a stone. Empty tiles score at least 0, so starting max at -1 makes the scan always pick one. It also keeps the first best tile in row-major order.

In freeSideTile, each direction checks the second end only in an else attached to the withinMargin test on the first end. So the second end is looked at only when the first neighbour is off the board. A first end that is on the board but occupied hides a free second end. Both ends should be tested on their own. In the border-building code, one else branch stores x,y rather than stepping by sinc*dx and sinc*dy like its sibling branch. This probably leaves the edge-side border wrong for a line that reaches the edge. Tests should cover: a broken four ending at row or column 0, with the gap as the move; a blocked two scoring 17 in all four directions; and a nearly full board with one empty, zero-scoring tile.